The dialogs still take their theme and animation style IDs from the separate `StyleRes` holder class in `com.valdarex.resources`, not from the generated `R` class. Style lookups in the dialog classes should go through `R.style`, so the IDs come straight from the generated resource table.

Right now `ActionSheetDialog` sets the window animation from `StyleRes.CkyActionSheetAnimation`. `CustomDialog` and `AboutDialog` pass `StyleRes.CkyDialogTransTheme` to the `Dialog` super constructor. Those are hand-kept copies of style IDs. If they drift from the generated table, the dialogs get the wrong or a missing theme or animation. The fix is to import `com.valdarex.R` and use `R.style.CkyActionSheetAnimation` and `R.style.CkyDialogTransTheme` directly. The other holders, `LayoutResources` and `ViewIds`, stay as they are for now. I only move the style references, plus the string lookups in `AboutDialog`.

The same swap applies in every dialog that uses `StyleRes`. In `AboutDialog` the string lookups also move from `StringResources` to `ResourceIds3`. Other users of `StyleRes` elsewhere in the project still need a look before that class can go. A check should confirm the action sheet still animates in and the dialogs still use the transparent theme.